The private-teach job tests only check the intents that are fired when a booked group lesson is opened, or a finished one is rated or viewed. They look at the target class and an extra or two. That means a wrong layout or missing lesson data on the destination screen would still pass. The tests should launch each destination screen and confirm it shows the right lesson content and state.

Today the booked-lesson test stops once it confirms that the started intent targets GCourseOrderAty with "from" equal to 2 and "type" equal to 0. The rating test checks that CommentGroupAty gets "lessonId" 14, and that the other lesson goes to CommentGroupFinishAty. These are checks on how the intent is shaped. They would not catch a destination that ignores those extras, inflates the seat-picking group layout, or fails to load the lesson. The behaviour users care about is what appears on screen, so I want each intent driven through Robolectric.buildActivity(...).setup().

For the order screen, I check that R.id.rv_seat is absent, which proves it is the plain order layout and not the group detail. I check that the content text contains the lesson name "壶铃燃脂". I check that btn_order reads "取消预约", which replaces the old check on the type extra. For rating, the CommentGroupAty content should contain "TRX小团课". The CommentGroupFinishAty content should contain the existing comment "强度刚好", and that assertion prints the text when it fails. The lessonId extra check goes away because the rendered name covers it. This relies on the existing text() helper and on the fixture data the screens fetch, which I still need to confirm is served by the test base.